The division-by-zero tests on the fuel screens only check that some alert dialog appears, not which one. A wrong or unrelated dialog would still pass. Each screen's test should confirm that the dialog shown is the "Division by zero" error.

In BakTest the zero-input case checks that both result fields read "0". It then takes the latest AlertDialog from ShadowAlertDialog and asserts only that it is not null and is showing. RashodTest has the same weakness with a bare assertNotNull. The real "Division by zero" title check lives only in ScreenRulesTest, bolted onto the end of an unrelated bad-argument test that opens rashod as a second screen. So BakTest never checks the title at all. I will assert the title in each screen's own test, through Robolectric's shadowOf(alert).getTitle(), compared as a string.

A null alert would fail with a NullPointerException on isShowing or shadowOf, so assertNotNull adds nothing and can go. I still need to import shadowOf statically. In ScreenRulesTest I will drop the tacked-on rashod block, since RashodTest now covers it. I will also swap the fully qualified org.robolectric.Shadows.shadowOf calls for the static import to keep things consistent.